The pre-API 31 big-picture path in BigPictureNotificationStyle reads IconCompat through opaque single-letter members (d(), a, b, a(...)). These are hard to follow and tie the code to names that may not match the real IconCompat API. Make it use the descriptive IconCompat members, with behaviour on every API level unchanged.

On API 31 and above, the style passes the icon through IconConverter.toIcon. Below that, it checks whether picture's type equals 1, meaning a bitmap. If so it reads the icon's type and object fields directly. For type -1 it returns the object only if it is a Bitmap. For type 1 it casts the object to Bitmap. For type 5 it builds a legacy bitmap from the adaptive one, and any other type throws IllegalStateException. All of this goes through d(), a, b and the static a(Bitmap, boolean), whose meaning is unclear from the names. The fix is to call getType(), mType, mObj1 and createLegacyIconFromAdaptiveIcon. Those names should be checked against the IconCompat version the project builds with, and its visibility rules. Keeping the inline logic, rather than calling a getBitmap-style method, keeps the exact -1, 1 and 5 handling and the exception text.

Other files probably reference the same short names and need the same renaming. A test should cover both branches below API 31. A bitmap picture should end up as the big picture. An adaptive-bitmap icon should go through the legacy conversion. A non-bitmap picture type should leave the big picture unset.